The file-list views are full of leftover noise: redundant casts to FileNode and ExplorerFileListShowView, a duplicate local that only copies another variable, and a bare magic number for the empty-list status. This clutter makes the selection and navigation code harder to read. Clean it up without changing behaviour.

When an item is toggled in ExplorerFileListShowContentView, the code reaches the node through getFileNodeArrayManage().getFileNodeArray().get(itemIndex). It then wraps the result in a (FileNode) cast before calling setFileIsSelected. The lines just above already read the same element into a FileNode variable without a cast. So the array is probably typed to hold FileNode, and the cast does nothing. Removing it changes no behaviour. Selection still flips to false when isFileIsSelected() is true and to true otherwise, and only the toggled item is redrawn afterwards.

I could reuse the local filenode instead of looking the element up again. But I'm keeping the change to removing casts so each piece stays easy to review.

The same tidy-up goes into the neighbouring files. There I drop a cast on getAllSelectedFileNode().get(0) and one on fileListShowView. I also drop showPath, which only copies openPath and is not reassigned before it is used, and the node copy of fileNode. That last one needs a look: fileNode has to be final or effectively final for the anonymous callback to capture it. Finally, I swap the literal 3 for FileListShowContentView.SHOW_STATUS_EMPTY, and I need to confirm that constant equals 3. A test should check that toggling an item flips its selected state both ways.